LoadingDialog sends its cancel to whichever host most recently called newInstance, because that host is kept in a shared static. If two hosts use the dialog, or the dialog is recreated after a configuration change, a cancel can reach the wrong fragment or one that no longer exists. A cancel should always reach the fragment that opened this dialog, including after it is restored.

Right now newInstance casts the fragment to LoadingDialogListener, stores it in the static mListener, and returns a bare LoadingDialog. onCancel then calls mListener. Because the field is static, it belongs to the class and not to the dialog. A second newInstance call overwrites it. A restored dialog is rebuilt by the fragment manager without newInstance being called, so the field still points at whatever fragment set it last, possibly one already destroyed. The fix is to let the dialog remember its own host in a way the fragment manager saves and restores. setTargetFragment does exactly that, so newInstance sets it, and onCancel casts getTargetFragment() to the listener.

I lose the early ClassCastException that newInstance used to throw. A host that does not implement the interface now fails only when the cancel happens. The same static pattern is in PinDialog and LoginDialog, so I change them the same way. NetworkErrorDialog can also be hosted by an activity, so it probably needs a different fix and I will treat it on its own. A test should cover two things: a cancel reaches the right host when two hosts exist, and a cancel still reaches the host after the activity is recreated.